The shared pull-to-refresh, progress and image-preview widgets now use one consistent set of names, but the medicine detail screen still calls the old ones. It must build against the current widget API and keep the same pull-to-refresh, retry and image-preview behaviour.

Right now the detail screen's scroll listener calls `refreshLayout.a(false)` when the first row sits exactly at the top. It calls `a(true)` in every other case, so `a` really means "disable pull". The error view is wired through `ProgressLayout.RetryListener`, and image preview comes from the widget package. That single-letter `a` is unclear. The shared widgets now expose the same operations under readable names: `setPullDisabled`, `ProgressLayout.OnRetryListener` with the same `onRetry` callback, and `ImgPreviewActivity` in the app's activity package. This screen just needs to follow them.

I keep the logic exactly as it is. Pull is re-enabled only at `firstVisibleItem == 0` with the top child's `getTop() == 0`. Otherwise it is disabled, and retry still calls `loadDetail`. I'm not adding a compatibility alias on the widgets, because sibling screens such as the history screens, the coupon screens and the prescription screens move to the same names at the same time. Any remaining callers still need a look. Afterwards I'd check the build and then confirm by hand three things: pull works only at the top of the reply list, retry reloads the detail, and tapping an image still opens the preview.